The UI tests for the referral-code screen need to check short-lived feedback messages. Examples are the refusal shown when someone enters their own code and the confirmation shown once a friend's code is accepted. These messages appear only briefly as snackbars. A plain wait can miss them, which makes the tests flaky. We need a dependable way to trigger an action and confirm that its message actually appeared.

The shared test helpers in this file include `texts()`, which collects every Text semantics value in the unmerged tree. Waiting for a snackbar with the usual waitUntil leaves the test clock auto-advancing. The snackbar can show and time out between two polls, so the check sees nothing. I want a helper on ComposeTestRule that turns off `mainClock.autoAdvance`, runs the caller's action, and then polls with `waitUntil` (15 seconds). Each poll steps the clock by one frame and looks for a node matching `hasText(text, substring = true)`. Stepping one frame per poll means every frame the snackbar is on screen gets inspected, so it cannot slip past.

When the wait fails, the bare timeout doesn't help, so I record every text seen along the way in an insertion-ordered set and rethrow it as an AssertionError that carries that set. A `finally` turns auto-advance back on so later waits in the same test behave normally. The referral test should exercise both cases: the "You can't use your own code" refusal and the "Code applied" success, with a clear-out wait between them.